In the fans list, a recycled row can keep the previous fan's data. A fan with no phone shows the earlier row's phone. A sales or service manager can show a hidden level badge or a leftover level icon. Each row should show only its own phone and level.

In onBindViewHolder of FansListAdapter, phoneText is only written when the phone is non-null. A null phone leaves whatever the recycled holder last displayed. The level branches for user_level 3 (销售经理) and 4 (服务经理) set levelText and the background, and hide vipIcon. They never touch levelLayout's or levelIcon's visibility. So if the holder last showed a level that hid the layout or showed the icon, that state carries over. The fix is to make every path set every view it depends on. A null phone now clears the text to an empty string. Levels 3 and 4 now explicitly show levelLayout and hide levelIcon. I prefer this over resetting everything at the top of bind, because it matches how the other level branches already set their own views.

RewardListAdapter has the same pattern and needs the same fix. FansRewardAdapter and RewardListAdapter also leave a stale avatar when head_img is empty. There I cancel the pending Picasso request and set the default head_img. A test should bind one holder to a row with a phone and then to a level 3 or 4 row without one. It should check that the phone is empty, levelLayout is visible and levelIcon is gone. Levels outside 0–4 still leave the level views untouched.